After a user tops up their balance from the bid screen and returns, the bid goes to the bank as intended. But if the bank step then ends with a result that is neither success nor cancel, the screen reloads and places a second order on its own. A return from charging should trigger exactly one order.

In BaseInvestActivity, when the screen reloads its pre-invest data, it checks needsRefreshAfterCharge. If the flag is set, it calls proceedInvest(). The flag is never cleared there. After the user comes back from ChargeActivity, the first reload sends the bid on to MinShengAgentActivity, which is right. When the bank activity returns something other than OK or cancel, the screen reloads again. The flag is still true, so proceedInvest() fires again and starts a duplicate order.

I plan to reset the flag to false just before calling proceedInvest(). That makes the flag one-shot. This is simpler than guarding each result code in the result handler, because any later reload, whatever triggers it, then behaves normally.

The test in LoanTest should go one step past the charge redirect. It credits the stub user's balance and delivers RESULT_OK from the charge intent. It asserts that MinShengAgentActivity starts, then delivers RESULT_FIRST_USER. Finally it asserts that nothing else starts, and it restores the balance in a finally block.